The serializer for created questions is typed against `CreatedQuestion`, but what the network layer needs is `CreatedQuestionDto`. Anything that asks the companion for this serializer gets the wrong type. Decoding also hands the raw, possibly null values and a presence mask to a special constructor. A response missing `id` or `location` is not rejected clearly, and absent optional fields are not filled with sensible values. I want this serializer to produce and accept `CreatedQuestionDto`. It should fail with the library's missing-field error when a required field is absent and apply the DTO's defaults to everything else, so callers get a fully formed object.

Right now `CreatedQuestionDtoSerializer` implements `GeneratedSerializer<CreatedQuestion>`. It pulls `childSerializers` from `CreatedQuestion`, and `serialize` takes a `CreatedQuestion`. After `endStructure`, `deserialize` calls a constructor that takes `seen0` plus every decoded local as-is. That includes `decodeId` and `decodeBody` that may still be null, a `decodeLocation as LocationDto?` cast and a `decodeRadiusKm as Float` cast. All validation and defaulting is left to that constructor. The type is simply wrong for this serializer, and the mask-based construction hides whether required fields arrived.

The descriptor comment says only id at index 0 and location at index 3 are required, and the other ten are optional. So the required mask is bits 0 and 3, which is 9. I check `seen0 and 9 != 9`. Kotlin's infix `and` binds tighter than `!=`, so that reads as intended. On failure I call `throwMissingFieldException(seen0, 9, descriptor)`, which gives the same error shape the library uses elsewhere.

After that check, `decodeId!!` and `decodeLocation!!` are justified. I then call the ordinary `CreatedQuestionDto` constructor with named arguments. I could have kept a mask-taking constructor on the DTO. Validating here instead keeps the DTO a plain data class and matches what I'm doing in three other serializers in this package. Those are `ConversationListResponseDtoSerializer`, `ConversationMessageDtoSerializer` and `QuestionInboxItemDtoSerializer`, which all move to the same throw-then-construct pattern.

The optional fallbacks need to mirror the class's own defaults, or decoding will disagree with what `serialize` treats as a default:
- `body`: empty string
- `tags`: empty list
- `userName`: "You"
- `questionType`: "local"
- `createdAt`: empty string
- `attachmentKeys`: empty list

I should check those against the `CreatedQuestionDto` declaration. The nullable `moneyAmount`, `moneyCurrency` and `targetReputationTier` pass through unchanged. `radiusKm` goes in as decoded; per the existing comment it is 0.0f when absent, which probably matches the field default but is worth confirming.

The same rename has to reach the encoder side. That means the `serialize` signature and its `childSerializers` lookup, and the companion's `serializer()`, which must be typed `KSerializer<CreatedQuestionDto>` while still returning `CreatedQuestionDtoSerializer.INSTANCE`. Call sites that still reference `CreatedQuestion` or the mask constructor will need a look.

Tests should pin down several cases:
- A payload with only `id` and `location` decodes, with every optional field at the defaults listed above.
- A payload missing `id`, and separately one missing `location`, throws `MissingFieldException` rather than a null-pointer error.
- A full object round-trips through `serialize` and `deserialize` unchanged, including null money fields and a null reputation tier.